On the share screen, the "pick image" button opens the gallery, and whatever picture the user chooses should become the new background behind the mask. The current test only checks that a pick intent goes out. Nothing checks that the picture that comes back actually replaces the background, so that path can break without anyone noticing. I want the gallery pick covered end to end: the pick is launched in a way that returns a result, and a successful result with an image leaves a new, non-empty background on the screen.

The share test builds the screen and checks that `backgroundImage` and `maskImage` both have backgrounds. It then clicks `btnPickImage` and asserts only that the next started activity has `Intent.ACTION_PICK`. After that it resets the FileProvider's static `sCache` and checks the `ACTION_SEND` intent for a PNG stream. Using `getNextStartedActivity` proves the gallery opens, but it says nothing about what happens when the gallery answers. The part users care about, their chosen photo showing up behind the mask, is never run.

I'll move the pick step to the end of the test, after the share intent has been checked. That way the send assertions still run against the screen in its initial state, and the last step can change the background freely. I'll fetch the launch with `getNextStartedActivityForResult` rather than `getNextStartedActivity`. That pins down that the share screen starts the gallery expecting a result, which it needs in order to get the image back. It also gives me the exact request intent to pass to `receiveResult`, so the test doesn't hard-code a request code. If the screen launches the pick without asking for a result, this lookup probably comes back empty and the test fails, which is what I want.

For the answer, a fake URI won't do, because the screen has to decode real image bytes. I'll write a small 4×4 ARGB_8888 bitmap as PNG into the context's cache directory and return it with `Activity.RESULT_OK` as a file URI in the result data. Before delivering it, I'll keep a reference to the current background drawable. Afterwards I'll assert that the background is not null and, with `assertNotSame`, that it is a different drawable. Checking only for non-null would pass even if the result were ignored, since the screen already has a default background.

Other paths still need a look. These include a cancelled pick, a missing `getData()`, and an image that fails to decode. The likely right behaviour is to keep the old background, but this test covers only the success path. The test needs new imports: `Activity`, `Bitmap`, `Drawable`, `ShadowActivity`, `File`, `FileOutputStream` and `assertNotSame`. Writing the file can throw, and the test method's signature must allow that. It probably already does, since it uses reflection on `sCache`.